The calendar reset path that clears the childbirth and paid pregnancy-program tutorial flags, then runs a stored database statement, gets its DAO as a charge-flow helper instead of the pregnancy program item DAO. It should use the pregnancy program item DAO, so the statement runs against pregnancy program items.

In the reset block, the code sets CALENDAR_CHILDBIRTH_TUTORIAL and IS_SHOWN_PP_TUTORIAL_FOR_PAID to false. It then takes the result of database.getDao() and declares it as a ChargeFlowHelper. From that object it reads apiClient as the b2.j database, calls b() on it, and reads endVelocityVector as the update statement. Those fields are meant to come from the pregnancy program item DAO. A charge-flow helper is the wrong type here: the declaration probably does not match what getDao() returns, or it sends the statement to the wrong object. I will declare the local as PregnancyProgramItemDaoImpl and swap the import. I prefer that to adding a cast, because a cast would only hide the mismatch. I still need to check that nothing else in this file uses ChargeFlowHelper before I drop its import.

The flag clearing and the order of the steps stay as they are. A Robolectric test should open AppDatabase the way the app does. It should insert an item through the DAO's insertionAdapter with status NOT_STARTED, update it to DONE through updateAdapter, and query it back. It should then assert that exactly one row exists for that id and that its status is DONE. That pins down that the DAO we now rely on really writes and updates rows in PregnancyProgramItemEntity.